The shared formula-command API has been reworked, and the fraction command, along with the function, limit and square-root commands, no longer matches it. They need to follow its current form so the project builds again, and the LaTeX labels they produce must stay exactly as they are today.

Right now FractionCommand overrides `label` and `isClickable` as Kotlin properties with custom getters. It also reads `expression` from a CommandGroup and `label` from its children. The reworked base type probably declares these as functions instead, so each override must become `getLabel()` and `isClickable()`, and every read must become a call. That includes `getExpression()` on the previous group. I could keep properties and bridge them, but that would mean two ways to read the same value. Matching the base directly keeps one contract.

The logic itself must not move. `updateFocus()` still runs inside the label getter and picks the layout. When it returns true, the output is the previous group's expression followed by `\frac` and children 2 and 3. Otherwise it is `\frac` with children 1 and 2. Clickability stays false.

The same conversion applies to FunctionCommand, LimitCommand and SqrtCommand. Besides these four commands, I still need to check every other caller of these members. The CommandGroup constructor's `containerSize` argument needs a look too. Tests should pin the label string for both the `updateFocus()` true and false branches, and confirm that `isClickable()` returns false.